When a user removes the attached picture from a received payment and saves it, the picture stays. They open the payment's detail screen (到账详情), tap edit, tap the remove badge, confirm with 确定, and save. Back on the detail screen the old image is still displayed. The removal should stick, so that only the "no image" placeholder appears afterwards. Otherwise users believe the attachment is still on file and cannot trust the screen.

In EditReceiverFragment, the remove-badge handler only nulls the receiver's photo path and file entity. The receiver also carries a file name and a file-relationships record. I think those are what the detail screen, or the save path, uses to find the attachment again. Because they survive, the saved receiver still points at the old file, and ReceiverDetailActivity keeps drawing it. The fix that follows from this is to null the file name and the file relationships in the same handler, so that removing the picture clears every field tied to the attachment. I prefer this to special-casing the detail screen's display logic. The stale data then never reaches the save at all, and any other screen reading those fields gets the correct state. I still need to check whether the save code treats a null relationships object as "delete" rather than "leave unchanged". I also need to confirm that the receiver is null-guarded, which the handler already does.

The test goes in InvoiceJobsTest, continuing from a receiver that has just been saved with a picture. It sets the contract on the receiver and opens ReceiverDetailActivity with it. It first asserts that iv_photo is not showing img_no_image. It then drives edit, the remove badge, 确定, submit, and 确定 again, and waits until the edit activity is finishing. Finally it asserts that the same ImageView now shows img_no_image. This pins the user-visible outcome rather than the individual fields.